The PdfToolsTest unlock test and the PdfReaderTest locked-PDF test repeat the same steps on the password dialog: enter a wrong password, check that the dialog stays open with its error, then enter the right one. This copy should be shared so the two tests cannot drift apart.

In the unlock test of PdfToolsTest, I take the LockTypeDialog and wait until its negativeButton has click listeners. Then I type "wrong", click, and assert that errorState is true and the dialog is still showing. After pause() I type "s3cret" and click again. PdfReaderTest repeats the same steps against ShadowDialog.getLatestDialog() using "pw1". Only the dialog instance and the correct password differ, so a top-level helper in the shared test utilities that takes those two as parameters covers both cases. That is the same file where waitFor and pause live.

Because the helper calls assertTrue, that import moves into the shared file and comes out of PdfReaderTest. I should still check whether PdfToolsTest uses assertTrue anywhere else before I touch its imports. Each call site keeps its own follow-up checks: the success dialog and the page texts in one test, the page count in the other. The behaviour the tests pin down stays the same. A wrong password has to leave the dialog open with its error set, and only the correct password unlocks the PDF.